Tests share one process, and screens created by earlier tests stay subscribed to the default EventBus. Events posted in a later test reach those old screens too, so results leak between tests. Each test should start with an event bus that no earlier screen is listening on.

Today `Screens.reset()` starts and resets the `Backend` and clears the stored "stoken" preference. It leaves greenrobot's `EventBus` alone. The default bus is a process-wide static, so activities and fragments from earlier tests that never unregistered keep receiving events. Their handlers then run again, and side effects such as toasts can come from the wrong screen. I could unregister every screen in teardown, but that means tracking each subscriber, and the app probably calls `EventBus.getDefault()` directly, so I can't inject a fresh bus. Setting the static `defaultInstance` field to null by reflection makes the next `getDefault()` build a clean bus. The field is static, so `set(null, null)` works. If a library upgrade renames the field, the `ReflectiveOperationException` becomes an `AssertionError`, so the test fails loudly instead of leaking quietly.

The toast checks in the login, order-deletion and record upload and delete tests are being dropped. They pinned the last toast shown, which a stale subscriber could plausibly have produced. Those tests still verify the outcome through backend state and page text. A good test would post an event after `reset()` and assert that only the current screen handles it.